The specialist screens each use their own separate model for an education specialist, and these models expose different accessors. The item-click code, the photo adapters and the detail screen should all use one shared specialist model, so that tapping a specialist opens the detail screen with the correct large picture and description.

Right now EducationItemClickListener imports EducationItem from the sunnyface value-object package. It keeps a reference typed as EducationSpecialistView. It builds an Intent for EducationDetialsActivity, where "educationPictrue" comes from getPicture() and "educationDetials" comes from getDetails(). It reads the item at position from activity.suoYouSpecialists. Other specialist code points to other classes for the same concept: MasterInfo in one click listener, Photo in the two photo adapters, and a specialist-package EducationItem in an activity. I'm consolidating all of these onto the forum EducationItem. That class exposes getPictureUrl() for the big photo, getImageUrl() for the small one, plus getDetails(), getName() and getPosition(). So this listener switches its import and calls getPictureUrl() in place of getPicture(). The field and constructor also become EducationSpecialistHandler, because the owning type is being renamed.

The listener still casts without a check and indexes by position. Every caller has to fill suoYouSpecialists with the forum EducationItem, or the cast fails at runtime. I still need to check where EducationSpecialistHandler is constructed and make sure it exposes activity. A test should confirm that clicking row N sends item N's getPictureUrl() and getDetails() under the existing extra keys.